View holders currently attach click reporting by calling ClickReportRepository.setOnKsClickListener with the view passed as an argument. The KS core library now wants this written as a call on the view itself. BaseItemVH.bind should use that receiver form, with the same reporting of clickItem and the same forwarding to onItemClick.

Right now BaseItemVH.bind calls ClickReportRepository.setOnKsClickListener with named arguments viewUnderClick = itemView, value = item.clickItem and listener. The library probably now exposes setOnKsClickListener as an extension on View inside ClickReportRepository, with parameters named domoClickString and onclick. An extension declared as a member of an object has to be imported by name before it can be called on a view. So I import ClickReportRepository.setOnKsClickListener and call it on itemView. I keep named arguments here because the call already uses them, and I rename them to match. Behaviour should stay the same: clickItem is reported, then resultOnClickListener.onItemClick(item) runs. The cast of item to Item is unchanged, so a BaseItem that is not an Item still throws as before.

The settings and lobby view holders also switch to the receiver form, each passing its page tag and button tag positionally. They also add !! to their findViewById results. I should check that any remaining direct ClickReportRepository uses still compile, or drop the import if nothing else needs it. A test should check that clicking itemView reports clickItem before onItemClick fires.